The date-comparison helper is awkward to use. It lives in a package whose name does not fit where it now belongs, and it offers two separate ways to compare dates: one that returns a sign and one that returns a day count. Callers pick between them inconsistently. I want a single, clearly named way to ask how many days separate two dates, used the same way everywhere, so the breed, check and weaning logic reads alike and behaves the same.

In this activity, `DateCompare` is built from a check date and a breed date. `compare() > 0` decides whether a breed stays in check j's slot. The same test on two dates taken from characters 5 to 14 of each tip string decides whether `items.set(k, breedTips + "#")` marks the entry. Elsewhere, callers such as NewBreedActivity use `getDays()` for the estrous interval, and BreedSearchActivity uses `compare()` for range bounds. Two methods answering nearly the same question is the problem. I am moving the class to the `calendar` package and having every caller use one `daysBetween()` that returns the signed day count. Keeping `compare()` as a wrapper would leave the split in place, so I am replacing the calls rather than aliasing them.

The risk is the meaning of the sign. `compare() > 0` has to mean the same as `daysBetween() > 0` for the same argument order, or breeds will land in the wrong slot. Equal dates matter most: today they probably give 0 and are not merged, and that has to stay true. I still need to check `compare()`'s body to confirm. Every other import of the old package has to be updated too. A test should cover the dates in order, reversed, and on the same day, comparing the old and new results.